The generated entity wrapper classes, such as EntityDisplayPropertiesEntity, cast values from the entity data to String or Integer even though the typed getters already return those types. The casts add noise, probably draw compiler or IDE warnings, and make the wrappers harder to read. The accessors should read the data directly, with no change in behaviour.

Accessors like getDisplayPattern, getLabel, getListType, getPluralLabel and getParentEntityId call entity.getData().getString(...) or getInteger(...) and then cast the result to String or Integer. The getters are already typed, so each cast is redundant: it changes nothing at runtime and only clutters the code. I plan to drop the cast and return the getter's result directly. Nulls pass through exactly as before, since casting null is a no-op. The signatures stay the same, so callers are unaffected.

The same pattern appears in the other wrappers, including ApplicationEntity, ActionEntity, DataEventEntity and EntityDatabasePropertiesEntity, so I'll clean them all up together for consistency. These classes look generated, so the template that produces them probably needs the same edit, or the casts will come back the next time they are generated. That still needs a look. A compile of the wrappers is the main check. A test that reads a missing key and gets null, and reads a present key and gets its value, would confirm the behaviour is unchanged.